The withdraw-settings view model refers to the lifecycle holder and the RxJava single observer by unclear short names, m0_2 and d_2, and publishes results through an opaque m(...) call. Anyone reading or maintaining it cannot tell what these types are or how values reach observers. The view model should use the standard, readable AndroidX and RxJava type and method names. The same should be done across the sibling view models, while keeping what observers receive exactly as it is today.

Today NgWithdrawSettingViewModel keeps its withdraw options in a private m0_2 holder and exposes it as LiveData. It subscribes with an anonymous d_2 observer. On error it calls m(emptyList()), and after filtering the options it calls m(options). The behaviour is easy to state. An empty list goes out on failure, so observers always get a value. On success the list keeps the order bank, partner, transfer to friend, with only the passing options present. The trouble is only that the names hide what the code is. m0_2 is plainly the mutable LiveData type, d_2 is DisposableSingleObserver, and m is the background-safe post.

I will switch the imports and declarations to MutableLiveData and DisposableSingleObserver, and replace m with postValue. I want postValue and not setValue, because the result arrives in a network callback. The schedulers set through q and l come from AppSchedulers, and I can't be sure they deliver on the main thread. Keeping postValue keeps the threading semantics unchanged. HomeViewModel2 uses p, which I will map to setValue on the same reasoning. I will leave the remaining short calls such as q, l and a alone. Their mapping is unclear, and renaming them is not needed here.

The same renaming has to reach NgDepositViewModel, HomeViewModel2 and AdsViewModel2, and probably other files, so the whole project stays consistent. A test should check that an error posts an empty list, and that a success posts the options in the documented order.